Two things go wrong in the notifications screen. Tapping a "jobs match your alert" notice opens the job list, but the list does not show the jobs that match that alert: the alert is passed on under the wrong id, and the list cannot look it up by id. Notices such as "profile viewed", career services or "create another profile" are meant to carry an action button, but the button never shows. A tapped alert notice should list exactly that alert's jobs, and the button should appear and lead to the right place, for example the profile-viewed tab of profile performance.

Today the job-alert case in the notifications test saves an alert named "Android", opens the bell screen, taps the first notice and checks two things: that a GenericJobListActivity comes next, and that its "data" extra contains the alert's name. That check passes even when the list shows nothing useful. In SolsaRelViewModel the alert id is filled from notificationInfo.KIWI_JOB_ID rather than jobAlertId. JobListingViewModel only searches when requestParams is set, so an alert carrying only an id and a name never becomes a search. The test should check what the seeker actually sees, not what sits in the intent.

The fix in the app takes the id from jobAlertId. When the list has no request params but has an alert id, JobListingViewModel now fetches the seeker's alerts, builds the filters from the matching one and runs the normal search. I prefer that to packing the full alert into the notice, because the notice only carries the id and name and the saved alert is the source of truth. The test has to prove that the filters really apply. So I give the alert the keyword "Kotlin". I wait with Views.await until the adapter has items, since the lookup and the search are asynchronous. Then I assert exactly one card, "Android Developer", found with JobCards.card. A count of one is what separates "the alert's filters were used" from "some jobs loaded". That relies on the backend the tests run against probably holding a single Kotlin job under that title, which I still need to confirm. I reach the RecyclerView through GenericJobListTest.jobs rather than repeating its lookup here.

The action button fails for a different reason. toSolsaRel passes an empty string as the fourth BellNotificationsInfo field, which is probably the button's label, so the button likely stays hidden whenever that label is blank. Giving each button-only type its word there makes the button visible: profile performance for PROFILE_VIEWED and its two siblings, career services for the four career-service types, and so on. Every other type keeps an empty label. What a click on the button does, opening ProfilePerformanceActivity with a profileStatsClicked extra, probably exists already in the view model. I still need to check that before relying on it.

For the new test I need a real PROFILE_VIEWED notice at the top of the list. I sign in as a fresher and force an application to job 101. Presumably the fake backend then has the recruiter view the profile and files the notice. HomeActivity.Companion.setApopChecked(true) stops the profile-completion chain from launching over home and becoming the "next" activity. I assert that btnAction on the first row is VISIBLE, click it, and check that the next activity is ProfilePerformanceActivity with profileStatsClicked equal to "PROFILE_VIEWED".

Edge cases: if the seeker's alerts no longer hold the id, firstOrNull yields null and buildFiltersFromAlert gets null. I should check what that does, so a deleted alert does not crash the list. The new imports (JsonParser, Collections, Views, JobCards, HomeActivity, ProfilePerformanceActivity, GenericJobListTest) cover both tests.